CustomAnimTextView reads its MyTextView XML attributes by hard-coded positions 0 to 4. If the styleable's attributes are reordered or a new one is added, the values can go to the wrong fields with no error. The reads should keep working when the declaration changes.

Right now initAttrs in CustomAnimTextView calls obtainStyledAttributes with R.styleable.MyTextView and reads the attributes with literal indexes. Index 0 fills defaultLines, 1 fills maxLines, 2 fills mLineSpace, 3 fills mSpeed and 4 fills mPaintBgColor. A comment notes that these numbers depend on the attribute order in the declaration. The generated index constants such as R.styleable.MyTextView_defaultLines already hold the correct positions, so I'll read through them and drop the comment. That is better than keeping the numbers and hoping the comment is honored. The build also generates the array in its own order, which may not match the XML, so literal indexes are fragile anyway.

I keep the existing field values as defaults and keep the recycle call. The constant names assume the attributes are called defaultLines, maxLines, lineSpace, speed and bgColor; I should confirm that in attrs.xml. The same cleanup is going into AnnularProgressViewNew and a few other literal constants. A test should inflate the view from XML with distinct values for each attribute and check that every field gets its own value.